The shared library's logging and singleton helpers are being renamed across the codebase. PresetMetadataDiskCache still points at the old logger (`Logger`) and the old singleton base class (`SingletonHolder`). Once those old names go away, this class no longer compiles. It needs to use the renamed logger and lazy-with-argument holder, with no change to its caching or logging behaviour.

PresetMetadataDiskCache logs through `Logger.warn(logTag(), ..., e)` in three places: when reading a cache entry fails, when writing a key fails, and when opening an editor fails. Its companion object extends `SingletonHolder<PresetMetadataDiskCache, Context>(::PresetMetadataDiskCache)`. The library is moving to `KLog` for logging and `LazyWithArg` for singletons. DeviceConfig, ServiceConfig, NotifyPresenter and LocaleConfig are getting the same treatment. Without the rename here, this class falls out of step with the rest.

The fix is a straight swap. I replace both imports and change the three warn calls to `KLog.warn`, keeping the same tag, message and exception arguments. The companion extends `LazyWithArg` with the same type parameters and constructor reference. The other files also collapse `Logger.warning` into `KLog.warn`, but this file only ever uses `warn`, so that mapping doesn't come up. I assume `KLog.warn` accepts an optional Throwable and that `LazyWithArg` keeps the existing accessor name callers use (probably `getInstance`). Both still need a check against the library, along with any remaining callers of the old names. No real behaviour changes, so I don't need a new test. A clean build, plus any existing cache round-trip test still passing, is enough to confirm it.